Extension properties on facts lose data in two ways today. A numeric value that is fractional or too large for a long, whether top-level, in an array, or inside an object, fails to parse and is only logged. Inside an object, a boolean or array value is not handled at all, and the parser can read past the value and corrupt the rest of the object. Extension properties should keep every JSON number exactly, with whole numbers still coming out as longs. Objects should accept boolean and array values the same way top-level properties already do.

Right now the extension property parser handles a NUMBER token in three places: the top-level value, array items, and object members. All three call reader.nextLong(). The existing comment admits that a fractional or out-of-range number makes nextLong throw, and the value is then only logged, so something like 3.5 or a huge integer is lost. In parseObject the member branch checks only STRING, NUMBER and NULL. Any other value falls through to a recursive parseObject call. The comment there says a boolean or array gets its tokens skipped without ending the loop, so the parser may read beyond the value and throw off the rest of the object.

For numbers I want one helper that every NUMBER branch calls. It reads the token as a string with reader.nextString(), which the reader allows for number tokens, and builds a BigDecimal from it. It then tries longValueExact. If that succeeds, callers get a Long just as they do now. If it throws ArithmeticException because the value has a fractional part or doesn't fit in a long, the BigDecimal is returned as is. I prefer this to nextDouble, which would quietly round large integers and decimals, and to always returning BigDecimal, which would change the type for whole numbers that are already consumed as Long. Because of that, the helper's return type and the local variables become Object, and it throws IOException, so that import is needed along with BigDecimal.

One edge case: a value like 2.0 reduces to a whole number, so longValueExact returns 2 and it comes back as a Long rather than a BigDecimal. I think that is fine, since it is a whole number, but it is worth knowing. Exponent forms such as 1e3 also parse through BigDecimal and come out as Long 1000, while 1e30 stays a BigDecimal.

For objects, I'll add a BOOLEAN branch that stores reader.nextBoolean() and a BEGIN_ARRAY branch that stores the result of the existing parseArray. Each sets dataParsed. That leaves the recursive fallback for real nested objects only, and the comments there and in parseObject's javadoc need to match. I should check that parseArray consumes its own brackets when it is called from inside an object, not just at the top level. I should also check that code reading these maps or lists doesn't cast numbers straight to Long, because a BigDecimal can now appear there.

Tests should cover these cases:
- A top-level integer gives a Long.
- A decimal gives a BigDecimal with the exact scale.
- An integer beyond Long.MAX_VALUE gives a BigDecimal.
- A mixed array gives Longs and BigDecimals.
- An object with boolean and array members followed by more keys parses every key correctly, which shows the reader no longer overruns.
- A nested object still becomes a nested map.